The toolbar class used by the cards is having its members renamed to a single consistent naming scheme, and the share click handler still calls the toolbar's old helpers for getting the card image and sharing a bitmap. The "UCDailyMoment-Tag" big-image share must keep building and behaving exactly as it does today once the renaming lands.

For articles whose secondary title is "UCDailyMoment-Tag", the share listener takes the card's image from the toolbar, fills a ShareBigImageView with it, the first image's width and height, and the diary and everyday titles. It captures that view to a bitmap and hands the bitmap to the toolbar's share helper. If the capture returns null, it shows a failure toast for 1000 ms. The toolbar is being reworked so that its members use one vocabulary (mVideoId, mFavoriteButton, mCommentButton, mShareButton, and so on). As part of that, the static helpers become VideoToolbar.getBitmap and VideoToolbar.shareImage, so this listener has to call the new names or it stops compiling.

I am only changing call sites here, not adding a compatibility alias. Keeping the old names would leave two spellings of the same helper, which the renaming is meant to remove. The null-capture branch, the toast text and colour, and the populate arguments stay as they are. Any other caller of the old helper names probably needs the same update, and that still needs a check. A test should confirm that sharing a daily-moment card still produces and shares the composed image, and that a null capture still shows the failure toast.